Two small problems. When the app reads the bundled config.json asset at startup, the reader over the asset stream is never closed, so the file handle leaks. Also, fetching the access token writes the full token to the debug log, where anyone reading logcat can see it. The config should be read with its stream released afterwards, and the log should no longer print the token value.

In initConfigJson I open "config.json" from the app's assets and wrap it in an InputStreamReader and a BufferedReader. The reader goes straight into Gson's fromJson, and nothing ever closes it. The stream stays open until it is garbage collected, whether parsing succeeds or throws into the catch. Kotlin's use on the BufferedReader closes it on both paths, and closing the BufferedReader also closes the wrapped reader and the stream. That is tidier than a manual finally or a separate close call. The result is still cast to Map<String, Any>? and the exception handling stays as it is.

In getAccessToken the Log.d call interpolates the whole token string. I still want some sign in the log that a token came back, so I log its length instead of its value. That can't throw, because the cast to String has already succeeded before this line runs. A test should check that config values still parse and that the log line no longer contains the token.